The data-push handler in the bonds reverse-repo screen uses parameter names like pageId, busiMsgId and requestSeq that do not describe what the push values are. This makes the filtering logic hard to read and check. The names and comment should match the real meaning, with behaviour left unchanged.

Right now onDataPush takes its six values as pageId, commMsgId, busiMsgId, requestSeq, dataCount and dataObj. It returns early when busiMsgId is 56005. Otherwise, once dataLoaded is set and pageId is 90000, it calls subscribeHq when busiMsgId is 17 and then calls refreshList. What the push callback actually delivers is a module id, a request number, a function number, an error code, a reserved int and the JSON payload. The fourth value is a long, and calling it requestSeq hides that it is an error code. I will rename the six parameters to moduleId, reqNo, functionNo, errorCode, reservId and jData, and change the comment to say "module 90000" instead of "page".

Nothing about the order or types changes, so the override signature and any caller stay compatible. I still want to check that the names line up with the listener interface, which probably uses the same wording. I am only renaming, not reworking the conditions, so the meaning stays exactly the same. A test should confirm that a 56005 push does nothing. It should also confirm that other pushes do nothing before the first load or for modules other than 90000. Finally, it should confirm that function 17 resubscribes and then refreshes the list.